The message list's load-more breaks after a failed page request: a timeout or error reply leaves it stuck, so reaching the bottom never asks again, and the page it asked for is skipped. Scrolling to the end after everything has loaded also uses up a page number and blocks the list. A failure should let the same page be retried, and no request should go out once all rows are loaded.

Right now the scroll listener sets isLoadingMore and advances pageNo before InitData runs. Only addReplaceData clears the flag. When the reply is a failure (timeout, error), the handler hides the loading view and dismisses the dialog, but the flag stays true and pageNo stays advanced. When InitData's own guard skips the request because nothing remains, the same thing happens. I could fix this inside InitData, but then the flag and page counter would still move first. It is simpler to decide at the trigger. I add the condition list.size() < totalCount, or an empty list, to the scroll trigger. The empty case matters because totalCount is probably not known yet before the first page arrives.

For failures, the handler runs code before the switch for every reply. I treat any reply other than 42 and 46, which I take to be the page-delivered cases, as a failed load-more. That path clears isLoadingMore, steps pageNo back and removes the footer, but only while isLoadingMore is set and shuaxin (refresh) is false, so a pull-to-refresh failure doesn't touch the page count. OrderListActivity needs the same rollback with its own success codes. The other list screens need the same trigger guard. A test should send a failure reply during load-more and check three things: pageNo is restored, the flag is cleared, and the next scroll to the end asks for the same page. It should also check that a full list sends nothing and leaves pageNo unchanged.